Several Robolectric tests open the cart's Gold plan sheet the same way. Each one builds the "open_gold_plan_page" action for restaurant 18001, hands it to the cart's gold action handler, and then polls until the plan page inside the sheet shows its bottom buttons. That block is copied into MenuToCartTest and into the Gold plan sheet tests. The copies have already drifted: one polls with idleUntil and another with waitFor. We want one shared way to reach a ready plan page, so the tests stay in step and a page that never appears fails with a clear message.

In MenuToCartTest the cart test creates an ActionItemData with a GoldPlanPageActionData (source "cart", "gold_plan"). It calls cart.handleGoldAction with GoldActionWithTrackingData(18001, false, GoldActionData(action, 9)). It then idles until the GoldPlanBottomSheetFragment's child ProPlanPageV2Fragment has a view and llBottomContainer has three children. After that it taps child 1. The sheet tests repeat the same steps with waitFor. The catch is that neither loop checks the condition once it exits. If the loop gives up, the test goes on with a null page and fails with an NPE instead of a readable message.

I'm adding one internal helper, openGoldPlanSheet(cart), next to the sheet tests. It runs the action, polls with idleUntil, and then asserts the same condition again with a message. It returns the non-null page, so callers no longer need page!!. I'm keeping the readiness check as a single lambda used both in the loop and in the final assert, so the two can't drift apart. Splitting it into "fire the action" and "wait for the page" would be possible, but every caller does both together, so one call is enough. The sheet test that checks the sheet's initModel source still looks up GoldPlanBottomSheetFragment by tag on its own side.

In this file the cart test reduces to openGoldPlanSheet(cart).llBottomContainer.getChildAt(1).performClick(). The ProPlanPageV2Fragment, Gold data and ActionItemData imports can go, and the helper's import takes their place. The existing assertions still pin down the behaviour: the cart text "Gold 12 months" after joining, and in the sheet tests the request "GET v2/gold/plan_page?source=cart" plus the label text.